The device identifier providers (Adjust, Firebase, notification, system info, application info, UUID) now live in an `identifiers` package, but this file still imports them from `deviceinfo`. Those imports no longer resolve, so the build breaks. The file should compile against the providers' current location.

This file pulls in six provider types from `deviceinfo`: AdjustIdentifierProvider, ApplicationInformationProvider, FirebaseIdentifierProvider, NotificationIdentifierProvider, SystemInformationProvider and UuidProvider. The device DI factories (DeviceContextFactory, DeviceBindingFactory and the others) now import their providers from `identifiers` as part of the same package change, so this file has to follow. I only update the import lines. Nothing in the body should change, because the class names are the same and only the package differs. One thing needs a second look: another factory imports an `ApplicationInformationProvider` from `appinfo`. I should confirm that this file really means the `identifiers` one and that the two are not being mixed up.

There is nothing to test at runtime. The check is that the module compiles and the DI graph still builds. I will also search for any leftover `deviceinfo.` imports elsewhere so nothing refers to the old package.